Collectibles that sink below the clip line are not hidden correctly. Part of the sprite that should be under the line stays visible, so items look like they poke through the ground. The hidden part should match exactly how far the item has gone past the line.

The collectible is drawn at a scale of scaleWS * 0.5f in both axes. The source rectangle's height is reduced by 1 / scaleWS * collectibleDistance. The comment says this cut is meant to be the distance in source pixels. But to turn a screen distance into source pixels, you divide by the scale actually used for drawing, which is scaleWS * 0.5f, not scaleWS. As it stands, only half the needed rows are trimmed, so the lower part of the sprite still shows below the clip line.

The fix is to divide collectibleDistance by (scaleWS * 0.5f) so the conversion uses the same factor as the draw call. Changing the draw scale would be wrong, because that would change the item's size. Nothing else in the call or the surrounding condition needs to change. The bigger trim makes it more likely the source height goes to zero or negative when the distance is large. How drawBitmap handles that still needs a look. A test should check that, for a given scaleWS and distance, the source height passed equals img.getHeight() - collectibleDistance / (scaleWS * 0.5f).